The browse test helper can only locate the list row containing a label, and tests then guess which view inside it should be clicked. Rows and controls that handle clicks at another level get missed. Tests need a reliable way to tap whatever actually responds to the text shown.

Today `row(root, text)` finds the label and climbs parents until it reaches a direct child of a `RecyclerView` or an `AbsListView`. If it reaches one, it returns that child. If it runs out of parents first, it falls back to the label itself. Either way the caller gets a view, not a click. That child is not always where the click listener lives. Sometimes the listener sits on an inner layout, and sometimes the text is not in a list at all. In those cases callers end up calling `performClick` on something that does nothing.

I'd rather walk up from the label to the first view where `hasOnClickListeners()` is true and click that. This follows what the app actually wires up, not the list structure, so the `RecyclerView` and `AbsListView` imports can go. If nothing up the chain takes clicks, it should throw an `AssertionError` naming the text, not fail silently. Callers of `row` elsewhere probably need to switch to `click`, which still needs checking. A test should pin down that clicking a row label triggers the row's listener.